Exception logging across the camera, location, sticker and dialog code routes message building through an unclear helper, `r_2.a`, from a third-party SDK package. Those catch blocks should build their log text plainly, so they no longer depend on that SDK and are easy to read.

In `dismissDialog()` the catch block logs through `Logger.i(r_2.a(e, new StringBuilder("StickerContentFragment,  dismissDialog() , exception: ")))`. That forces an import of `com.geetest.sdk.utils.r_2` just to join a prefix with the exception. What `r_2.a` actually appends is unclear, and the dependency has nothing to do with stickers. Writing the prefix plus `e` gives the prefix followed by the exception's `toString()`. That is probably what the helper produced anyway, and if not, it is still a readable message.

The same pattern appears in `LoadingDialog`, `LocationSource`, `PhotoCapture`, `CameraPresenter`, `Camera1Base`, and the Camera2 API, controller and photo classes. Some of these also wrap the text in `com.cdv.io.c.a`. I am replacing every one so the imports can go, and I will search the project for any remaining uses first. Each prefix text stays identical. No test is meaningful beyond checking that the project compiles without those imports.